The map scene keeps its NPC manager in a field called `sceneManager`, yet the object it holds is the `NpcManager`: name tags, minimap, head icons, the NPC grid, the `npcs` array and NPC lookups. That name misleads anyone reading calls like `StageScene.instance.mapScene.sceneManager.findNpcAt(...)`, because it suggests a scene-level manager. The field should carry a name that says it manages NPCs, and every caller, including the tests, should use that name. Behaviour must stay the same.

In `SceneRenderer.paint`, the renderer reaches `StageScene.instance.mapScene.sceneManager` to paint name tags, the minimap and head icons. `paintHeroOverlay` checks the same field before drawing `NpcManager.hero`. Elsewhere, `PathFinder` pulls `getNpcGrid()` through that field, and `CgScreen`, `UnitStats`, `MapOverlay` and `NpcActor` loop over its `npcs`. The tests call `findNpcAt`, `findNpcById` and `findNpcByKind` on it. All of these are NPC concerns. I want to rename the field to `npcManager` so the name matches its type.

I am doing a plain rename rather than keeping `sceneManager` as an alias. Two names for one object would let the confusion linger. A getter with a new name would leave the odd field in place and add indirection for no benefit. The rename has to reach every access: the field declaration in `MapScene`, the renderer, `PathFinder`, `NpcActor`'s skill cast through `mapView`, the trigger loops in `MapOverlay`, the write-back in `CgScreen`, `UnitStats`, and the test helpers. Some affected files may not be on my list, so I still need a project-wide search for `sceneManager` afterwards. That search should also catch any field-name strings used by reflection or save code.

I keep the null checks exactly as they are. The comment in `paint` says the frame-and-footer branch does not null-check the field, unlike the calls above. I only update the name in that comment and leave the behaviour alone. No test needs new assertions. The existing battle, route, story-map and training tests already go through the renamed field, so passing them unchanged pins down that the rename preserved behaviour.